Null-check calls across the app go through a helper class with unclear names, ic.h_2, and its methods h, e and g. A reader can't tell from a call site that ic.h_2.h(owner, "this$0") is a parameter null check, or that ic.h_2.e(binding) asserts the binding is non-null. This affects the event dispatcher as well as many other dispatchers, fragments and handlers. The checks should be written with the standard Kotlin runtime null-check calls. Each call should keep the same argument and the same name string, so behaviour stays identical and the intent is plain to anyone reading the code.

In EventDispatcher, every callback starts by casting this.owner to a concrete type and passing it to ic.h_2.h with the name "this$0". The edit-account error branch, the sign-up success branch and f for ChannelSearchFragment all do this. In f, the fragment's binding is checked with ic.h_2.e before the progress indicator's b() or d() is called. The lifecycle gets ic.h_2.g with "lifecycle", and resource.data gets ic.h_2.e before it goes to adapter.t. The control flow is fine. The problem is that the three helper names say nothing about what they check.

From the argument shapes, h(value, name) matches a parameter check, g(value, name) matches a check on an expression value, and e(value) matches a plain non-null assertion. That maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I'll call those directly and add the import. I considered renaming ic.h_2's methods in place. That would still leave a local wrapper that readers must look up, and it would stop call sites matching the standard form that other Kotlin-compiled classes use. The edit is a mechanical one-for-one swap. Each receiver, each string ("this$0", "lifecycle") and each call position stays as is, so the checks run at the same point and the ones that fail on null still fail on null. The exact exception type and message wording may differ from ic.h_2's, which I still need to confirm.

The same pattern appears in ResultDispatcher, NoResultsVisibilityHandler, ClearOrSignUpClickListener, LoginFragment and probably more. They should all be converted together so no file mixes the two styles. Once they are done, I'll search for remaining ic.h_2.h, .e and .g uses. If none are left, the helper may be removable, but that needs a check first. I won't touch the status mapping in f: t.h_2.c(resource.status) compares against 0, 1 and 2, and any other value does nothing.

A test should cover both outcomes of each converted check. With a null binding in ChannelSearchFragment, f should throw for each of the three status paths. With a non-null binding and status 0, the adapter should receive the data and the lifecycle after the indicator's b(). Status 2 should call d(), and status 1 should call b() only. In the sign-up success path, the token and email should still be saved before status 1 is posted.